The parameter names in EditTextDialog's setters are misleading. The listener parameters on setPositiveButton and setNegativeButton carry an "m" prefix, which by convention marks a member field, so they read like fields of the dialog. The int parameter of setTitle is called pText even though it is a string resource id, not text, while the sibling overloads already call it resourceId. The names and their javadoc should describe what each argument really is. This is part of a naming cleanup across the project, and the dialog's behaviour must stay exactly as it is.

EditTextDialog has a title setter and four button setters. setTitle(int) overrides Dialog's version and puts context.getText(...) into titleView, so any styling in the string resource is kept. Each of the setPositiveButton and setNegativeButton overloads does the same steps. It shows the divider if the other button has already been set, raises its own flag, makes its button visible, attaches the listener and sets the text, either directly or from a resource id. All of that works. My complaint is only with what the parameters are called.

There are two naming problems. The listener parameters are mPositiveButtonListener and mNegativeButtonListener. In Android code the "m" prefix means an instance field, so anyone reading positiveButton.setOnClickListener(mPositiveButtonListener) would expect a stored field, and there is none: the value is a plain argument that gets passed through. The second problem is setTitle's pText. The "p" hints at a parameter, but "Text" is wrong, because the value is an int resource id. The int overloads of the button setters already call the same kind of value resourceId, so the title setter is the odd one out. The same sweep renames srcSize to srcLastModified in Sorter, since those values hold timestamps, and the generic innerSet to animationSet in LoadDialog. The goal across all three files is names that say what the value holds.

I'll use resourceId for setTitle to match the existing overloads, and positiveButtonListener and negativeButtonListener for the listeners. I also thought about a bare "listener". Keeping the button name in the parameter helps when the javadoc for the two overloads appears side by side, and it matches the "긍정버튼/부정버튼" wording in the Korean comments. Another idea the "m" names seem to invite is turning the listeners into real fields. That would change behaviour and add state the class does not need, because the listener goes straight onto the button. So this stays a rename only.

Renaming a Java parameter does not change the method signature. Callers pass arguments by position, so nothing outside the class needs to change, and setTitle(int) still overrides Dialog's method because overriding ignores parameter names. The javadoc @param tags have to be renamed along with the parameters, or lint and javadoc will warn about unknown parameters. I still need to check that the class has no field named positiveButtonListener, negativeButtonListener or resourceId that the new parameter names would shadow. The bodies only read the parameter and touch positiveButton or negativeButton, so shadowing probably would not change anything, but I want to confirm it. The existing comments about getText keeping styling and about the divider rule stay as they are.

The divider logic stays exactly as it is, including the fact that nothing in this class hides the divider again. Changing that is a separate question, and a naming cleanup should not quietly change behaviour.

Because nothing should behave differently, a clean compile plus the existing behaviour is the main check. If a test is added, it should confirm that the String overloads of the setters attach the given listener and set the given text, that the int overloads resolve the resource id through getText, and that the divider becomes visible once both buttons are set, whichever is set first. The same tests should pass before and after the rename, which would confirm the rename changes no behaviour.